The remote activity, and its sibling remote screens, are written against short, unclear names: the base class p, z() for the action bar, t() for the fragment manager, g_2 for the menu, e_2 for the ad request, k.a.a_2 for the color picker, and single-letter methods such as a(), c(true), i(), e(). Nobody can tell what these calls do without digging through other code, and changes are risky. The screens should use the standard, readable AndroidX, Google Mobile Ads and color-picker APIs while keeping exactly the same behaviour.

Right now remfrag12 extends p and calls z() to reach what is evidently the action bar: z().c(true) in onCreate, z().i() in the power button's long-press listener, and z().e() in the restorePurchases branch. The missing-emitter path opens BuyOptionsFragment through a(t(), ...). The banner setup calls z.a(this, appId), builds an e_2 from an e_2.a_2, then uses adView.a(request) or adView.a(). onCreateOptionsMenu sets a field t on a g_2 menu, and the background_color item builds a k.a.a_2 with two overloaded a(...) callbacks and shows it through colorPicker.a.show(). All of it works, but the names hide the intent.

The need is readability, not a behaviour fix. Each of these calls lines up with a well-known API, and the surrounding comments already describe the behaviour in terms of those APIs. I map them one to one: p becomes AppCompatActivity, z() becomes getSupportActionBar(), c(true) becomes setDisplayHomeAsUpEnabled(true), i() becomes show(), e() becomes hide(), and t() becomes getSupportFragmentManager() with a(...) on the dialog fragment becoming show(...). For ads, z.a becomes MobileAds.initialize, e_2 and e_2.a_2 become AdRequest and AdRequest.Builder, and the two adView.a overloads become loadAd and destroy. The menu flag becomes MenuBuilder.setOptionalIconsVisible(true). The picker becomes AmbilWarnaDialog with OnAmbilWarnaListener, where the empty a(picker) is onCancel and the a(picker, int) that stores the colour is onOk, and it is shown with show() directly.

I could try to give readable names to everything in the file, including the rewarded-ad and billing-related types under c.c.b.b, but I keep this change to the calls that have a clear public counterpart. Those other types have no obvious replacement I can confirm, so I leave them alone. Mixing in guesses would turn a mechanical rename into a behaviour change that is hard to review. The imports shift to match: AppCompatActivity, MenuBuilder, AdRequest, MobileAds and AmbilWarnaDialog come in, the b.b.k.p, b.b.o.i.g_2, b.x.z and c.c.b.b.a.e_2 imports go, and Helpers moves into the app import group.

I need to watch a few edge cases. getSupportActionBar() can return null if the activity theme has no action bar. The old z() probably behaved the same, so I keep the calls unguarded rather than quietly change behaviour, but the theme still needs a look. MobileAds.initialize with a String app id and constructing AdRequest straight from a builder both depend on the SDK version on the classpath, so I have to confirm they compile. In the colour callback I must keep the argument order: the int in onOk is the chosen colour that gets assigned to backgroundColor and saved. The adsRemoved branches stay as they are, with loadAd and VISIBLE when ads are not removed, and destroy and GONE otherwise.

The same renaming applies to the sibling screens, remfrag11, remfrag13, remfrag14 and probably others. They use the same p, z(), g_2, e_2 and picker patterns, so I carry the mapping across all of them consistently. Otherwise half the screens read one way and half the other. The build also needs the AndroidX appcompat, play-services-ads and ambilwarna dependencies declared, which still needs checking.

A test should pin down that behaviour is unchanged. On create, the up affordance is enabled. A long press on the power button shows the action bar and returns false, so the click still transmits. The banner loads and is visible only when ads are not removed, and is destroyed and gone otherwise. Menu icons are visible. Choosing a colour updates backgroundColor and persists it. With no IR emitter, or a null irManager, BuyOptionsFragment is shown with the expected tag.